On the install options screen, when a network request fails or the backend returns an error, nothing happens. A loading indicator can stay up and the user gets no message. Failures should dismiss the loading state and show the error text. Also, a late result must not crash once the screen is gone.

In InstallOptionPresenter, the netFail and backFail callbacks have empty bodies. Any failure reported through them is dropped. If the view showed loading before the request, it never hides it, and the msg passed in is never shown. In the method that builds reqUpdateSettingResultBean and calls mModel.updateSettingResult, the result == 0 branch calls mView.updateSettingFail(type, value) without checking mView. That probably throws if the view has detached from BasePresenter before the callback arrives.

I'll have both failure callbacks call mView.hideLoading() and then mView.showMsg(msg), guarded by a null check on mView. I'm using the same guard for the updateSettingFail call rather than a broader lifecycle change, because it's small and matches the callbacks. Calling hideLoading when nothing was loading should be harmless, but that's worth a look. Tests should check that both callbacks hide loading and show the message with a view attached, and do nothing with a null view. They should also check that result == 0 with no view doesn't throw, and that updateSettingResult is still called either way.